The device service manager's accessors have names that do not say what they return. The one that returns the media player is called "remote", the one for the playlist store is called "sensor", and the one for the file browser is called "speaker". Code that hands playback from one device to another, queues folders, saves playlists or drives tests reads as if it talked to sensors and speakers, so it is easy to misread and hard to review. The accessors should be named after the media player, playlist store and file browser they return, every caller should use those names, and behaviour should stay exactly as it is.

Today the handover emitter reads the source device's queue by asking the "sensor" for the items under the "remote" title. It finds the cast item with a matching-id predicate, logs when it is missing, and sends the queue rotated so the cast item comes first. The first item goes to the target's "remote" according to the source player's state. When paused, it sets the item at the live position minus the item's offset, starts the playback service and releases the target. When buffering or playing, it does the same set and start, then seeks with setDuration when the position is above zero, and a ServiceException there is only logged. When stopped, it sets the item at 0 and calls reset2. Every later item goes into the target's "sensor" store under the target title.

None of that logic is wrong. The problem is naming. getRemote returns the media player, getSensor returns the playlist store, and getSpeaker returns the file browser. So a line like getSensor().getItems(getRemote().getTitle()) hides what it really means, which is "the playlist store's items for the media player's current title." Every reader has to translate it in their head, and that is where mistakes creep in. This emitter has nested state handling, so it suffers most.

I will rename the accessors outright, to getMediaPlayer, getPlaylistStore and getFileBrowser, and update every caller at the same time. I could add the new names as aliases and keep the old ones deprecated. But that leaves two ways to say the same thing, and the old misleading names would live on in new code. Adding comments at the call sites would not fix the names themselves. Because the rename is mechanical and the compiler catches any caller I miss, a clean switch is cheap and leaves no leftovers.

This file reaches the accessors through two paths: this.request and the activity's getService(). Both probably expose the same manager-style accessors, so I need to check whatever type each path goes through and rename it there too. Outside this file, the other callers include the renderer connection command, the folder preset task, the save dialog, and the player and file browser tests. The connection command is the one that uses the file browser accessor. The local variable remote, which holds a DeviceChannel, can keep its name for now, since it is a local and is not misleading in the same way. Other odd names such as getState2 and reset2 are also unclear, but I will leave them alone here so this stays a pure rename.

Behaviour has to match exactly. That means the same rotation order and the same state branches. The position arithmetic has to keep subtracting the offset only when hasOffset is true. The seek must stay guarded by the position being greater than zero, with its exception still swallowed. Other states must still leave the target untouched while a progress step is still emitted. The step count must still run from 1 to total.

For tests, the existing ones should only need the renamed calls, with their assertions unchanged. PlayerTest still needs to show the same playback flow: the "One" item playing, next moving to "Two", pausing, the position reaching 90000, and resuming. FileBrowserScreenTest still needs to read the queue contents through the playlist store under the media player's title. If they pass unchanged apart from the names, that pins down that the rename changed nothing.